Sync has three user-facing problems. Turning auto sync off and back on in settings leaves Android's automatic sync disabled for the account, so the app stops syncing even though the box is checked. When the server is down or answers with an error, the sync looks finished to Android, so nothing retries until the next scheduled run. When a proverb the user has already read is updated on the server, sync marks it unread again. Re-enabling auto sync should really re-enable it, failed downloads should be retried, and read status should survive updates.

When auto sync is enabled, the setup in SyncHelper only calls addPeriodicSync for the KotowazaProvider authority. The settings test shows that unchecking the preference makes getSyncAutomatically false, but nothing turns that flag back on. So checking the box again leaves the account with a periodic sync registered and automatic sync still off. I will call setSyncAutomatically with the same account and authority before addPeriodicSync, so the on path mirrors the off path. The test will check the box off, then on, and assert the flag is true again.

The two table-sync methods catch IOException, print the stack trace and carry on. Non-2xx responses and network failures therefore vanish, and the SyncResult never records an error. Android sees a clean run and does not schedule a retry. Changing every method signature to throw a checked exception would spread through the callers. Instead I will wrap the IOException in a RuntimeException, and performSync will count it as an IO error. I still need to confirm that performSync catches it and increments the IO error counter, since the test expects hasSoftError() on the returned SyncResult. The same test still expects the "Sync Error!!" notification, an unchanged last-success time and no service started, so the error path must not record success. The downloadUrl Javadoc should say that callers pass the failure on rather than turning it into false. Before throwing on a failed response, I will close the response body so the connection is not leaked.

The reset of read comes from the update step. For ids that already exist, it queries only the id column and builds an update that sets read to 0. I will add read to the projection and write back the cursor's current value, keeping the user's flag while the other fields take the server's values. A test should open ProverbActivity for k1, which presumably marks it read, re-sync with a changed k1, and assert mm_explain is "changed", read is "1", the row count is unchanged, and the notification reports one new item.

While reading the cursor handling, I noticed a later method where a cursor is closed only in the if branch. In the else branch it is left open, so I will close it there too.